The logged-in user is held in a global field named `Constant.userId`. That name reads like a plain ID string, but the field is an object whose `getUserId()` and `setUserId()` are called everywhere. The field should be named for what it actually holds, the logged-in user's information. It should read the same way as `Constant.companyInfo`, so callers are not misled and the session data can grow without the name becoming more wrong.

In this activity, the paged buy-product list request and the buy-content request both build their URL with `Constant.userId.getUserId()`. The same pattern appears in the product, job, company and personal-member screens. `LoginActivity` writes the value through `Constant.userId.setUserId(...)` after a successful login. The value is really a user-info holder. Its name suggests a string, and it sits right next to `Constant.companyInfo`. I am renaming the field to `userInfo`. I am not adding a plain string alongside it or going through a static helper, because the holder object already exists and only its name is misleading. A rename leaves the getter and setter untouched.

This has to be done in every file at once. The field declaration in `Constant` needs a look, and so does every caller, including the other files not covered above. Any reference I miss will fail to compile rather than behave quietly wrong. No behaviour changes: the query strings, `pagenow`, `pagesize` and the off-UI-thread reads stay as they are. `AccountTest` should keep asserting that after login `Constant.userInfo.getUserId()` returns "1". That proves the login write and the later reads go through the same renamed field.